The doc on the rating card's `SupportParams` constructor misleads callers. It reads as if the account kind, the preselected flag and the has-order flag shape the support form, but the form ignores them. The comment should say plainly what callers actually get.

The secondary constructor takes `kind`, `resultType`, `preselected`, `contactMethod`, `order`, `hasOrder` and `source`. It forwards only `resultType`, `contactMethod`, `order` and `source` to the primary constructor, with a fixed `false` in the third position. `kind`, `preselected` and `hasOrder` are dropped. The current KDoc says those three "say what the form does with any entry anyway". That sentence is hard to parse, and it suggests the values have an effect. Someone passing a non-consumer kind or `false` flags would expect a different form and would not get one.

I'm only rewriting the comment, not the behaviour. Honouring the arguments, or removing them from the signature, would change what the rating card opens and would touch its callers. That needs its own look. The new text says the three values are not kept and the form always opens as a consumer's, with the given values chosen and the order shown when there is one. So only CONSUMER, true, true match what they ask for. A test could pin that two calls differing only in `kind`, `preselected` and `hasOrder` build equal `SupportParams`.